On the new-connection list, accepting, cancelling or removing a request can drop the wrong row. Each success callback removes whatever item sits at the position the row was bound with. If the list has changed before the server replies, a different request disappears and the acted-on one stays. The request that was acted on should be the one removed, wherever it now sits.

In onBindViewHolder of NewConnectionAdapter, the accept, cancel and remove handlers each call an API. The success callback then calls arrayList.remove(position) and notifyDataSetChanged(). The position is the final int captured at bind time. The callbacks are asynchronous, so another removal can land first, for example a second request on this list or a shared list changed elsewhere. Then the index points at a neighbouring item, or past the end of the list, which throws. I capture the RequestListModel at bind time and remove that object. Removing by object drops the right entry wherever it has moved, and does nothing if it is already gone. Another option is to look up holder.getAdapterPosition() inside the callback. That still breaks when the holder is recycled, so the model reference is cleaner. The same fix goes into the skill, experience, education, people-you-may-know, connection and home adapters.

One edge case is that remove(Object) uses equals. If RequestListModel overrides equals, two equal requests could match the wrong one, so that needs checking. A test should run two accept successes out of order and confirm both intended requests are removed and no other.